When an alarm fires while another alarm is already ringing, the new alarm's sound takes over, but its screen does not replace the first alarm's screen. Also, when a snoozed alarm rings, its "snoozing" notification stays in the shade. The ringing alarm's own snooze notification should go away, and other alarms' snooze notifications should stay.

Today BellService's start handling does several things. It opens an AlarmSettingDb inline, reads the sound and volume, then starts ringing. It records RINGING_ID and launches AlarmActivity with FLAG_ACTIVITY_NEW_TASK only. If an AlarmActivity is already on screen for another id, the new launch does not clear it, so the user can still see the old alarm. Nothing in this path touches the snooze notification for the id that is now ringing. I will add FLAG_ACTIVITY_CLEAR_TOP to the launch so an existing alarm screen is cleared and the second alarm's screen replaces it.

For the notification, I keep the AlarmSettingDb in a local variable. After the cursor is closed, I call AlarmCommonDefs.cancelSnoozeNotification with it and the id. This cancels only that alarm's "snooze" notification, and only after we know the row exists. The early-return path for a missing row stays as it is. Tests need to pin down three things: firing a second alarm starts an activity for the new id with CLEAR_TOP set, ringing snooze S for one id removes only that id's notification, and another id's snooze notification survives.